Many screens build their loading dialog through a helper that lives in an androidx.activity.result package under the unclear name d_2.c. Nobody can tell from the call what it does, and it sits inside a library namespace it does not belong to. The same loading dialog should come from a clearly named helper in the app's own utilities. Behaviour must stay exactly the same on every screen.

In HomeFragment, three request paths create mDialog with d_2.c(mContext, R.string.loading_msg, mContext) and then call show(). Before that, they dismiss and hide any existing dialog. Many other fragments and SignupActivity use the same call, some with a fully qualified androidx.activity.result.d_2 reference and some with an import. The helper's name explains nothing. Putting app code under an androidx package also risks clashing with the real library and confuses anyone reading imports. I'll give the helper a descriptive name, loadingDialog, in com.telvavan.utils.SharedHelpers. It keeps the same signature, so every call site only needs its identifier changed, with the same arguments and the same show() afterward.

Every caller has to move together, including the fully qualified ones and files beyond these. After that the old class can probably go, but I still need to search for remaining references first. The body should be moved over unchanged, so the dialog's look, text and cancelability stay the same. A test or manual check should confirm that HomeFragment's refresh paths still show and close the dialog as before, and that the project compiles with no reference to d_2 left.